User settings are written through several different settings-store classes in different packages. Bus route-type preference saving should go through the single app-level user setting manager, like the other setting screens, so every preference lives in one consistent place.

The bus multi-route activity saves the chosen route type under "bus_calc" in two places: once when a calculation finishes and the tab highlight is updated, and once after bindAdapter in the other path. Both calls use the fully qualified com.uu.storage.SettingsStore. Other screens reach a SettingsStore in other packages (com.uu.store, com.uu.settings). With the same keys split across several stores, a value written in one place may not be the one read elsewhere. The fix is to send all of them through com.uu.uunavi.biz.mine.setting.UserSettingManager.

Here I swap both putInt calls and keep the fully qualified form, since this file already writes class names out inline and does not import them. The key string "bus_calc" and the value this.routeType stay the same. Whatever reads "bus_calc" back should also go through the manager. I still need to check whether values saved before the switch stay visible through the manager. A test should pick a route type and then confirm that UserSettingManager.getInt("bus_calc") returns it on both save paths.